The search hint screen lists recent search keywords, but users cannot delete them. The "clear all" control already calls `clearHistory()` on the hint view model, yet that method does not exist, and there is no way to remove a single keyword either. Both deletions should work and run off the main thread. The history list should then update by itself. The same view model also builds its subjects, disposables and Room query through unclear helper calls, not the standard RxJava and Room APIs. That makes it hard to read and keep in step with its neighbours.

Right now `SearchHintViewModel` sets up two subjects, one for keyword history and one for popular dramas. It builds a Room query for `search_keyword_history`, ordered by id descending, with the limit bound to 10. It wraps that query in a flowable, turns the flowable into an observable and pushes each list into `historySubject`. It also asks `PSSDK.requestPopularDrama(1, 12, ...)` for popular dramas. Almost every step goes through names whose meaning is unclear. The subjects come from a helper in an unrelated package that is given the string "create(...)". `disposables.e()` and `disposables.b(d1)` manage the disposables. The query is made with `x_2.b` and `x(1, 10)`, the flowable with `f_2.b`, and the subscription is a three-argument `observable.c`. Nothing in the class deletes anything.

The immediate need comes from the fragment. Its `historyClearAll` click handler calls `hintViewModel.clearHistory()`, which has nothing behind it. A per-keyword delete belongs with it. `SearchHintRunnable` already picks its work by a kind number, and one of its branches binds a keyword into `deleteStatement` and runs it inside a transaction. That is probably kind 0, and I need to confirm that before wiring `removeKeyword` to it.

I'll rewrite the plumbing with the real APIs. The disposables become `CompositeDisposable` with `add` and `clear`. The subjects become `BehaviorSubject.create()`, kept under the `c_2` alias so the declarations stay put. The query uses `RoomSQLiteQuery.acquire` with `bindLong`, then `RxRoom.createFlowable` and `toObservable()`, and a plain two-lambda `subscribe`. `removeKeyword` schedules the existing runnable on `Schedulers.io()`; there is no reason to copy its delete logic. For `clearHistory` I'll inline a small lambda on the io scheduler. I'm not sure the runnable has a clear-all kind, and adding one would pile another magic number onto it. The lambda gets `dao.clearStatement` and runs `executeUpdateDelete` inside begin/setSuccessful/end. Both `endTransaction` and `statement.release(stmt)` sit in the finally block, so a failed update still releases the statement.

I don't have to refresh the history by hand after a delete. The flowable watches the `search_keyword_history` table, so Room's invalidation should re-run the query and `historySubject` will get the shorter list. Room refuses these writes on the main thread, which is why both paths go through `Schedulers.io()`. The imports need the same care: `AppConfig` now comes from `app.config`, and `DatabaseHolder` is the `app.common.TaggedHolder` alias. This has to match `SearchHintRunnable`, `ExposureViewModel` and the `SearchViewModel` constructor, which are moving to the same names. The `SearchViewModel` change also schedules saving the searched keyword, which feeds this history.

A test should check that `removeKeyword` deletes only the matching row, and that `clearHistory` empties the table so `historySubject` emits an empty list. History should still come back newest-first with at most 10 entries. `onCleared` should dispose the history subscription, and both delete paths should run off the main thread.